The internal ODF node type that animation trees, build lists, targets and path commands are all handled through is still called NamedValue. That name hides its role. Rename it to something clearer, consistently across the codebase, with no change in behaviour.

In this processor, each byte of commands is masked with 0xff, mapped to a name through PathData.commandNames.nameOf, and handed to element.getCommandFactory().createCommand. The result goes into a local typed as NamedValue, imported from the odf package. The type itself works fine. The problem is that callers across the serializers read as if they hold a plain key/value pair, when they actually walk child nodes (par and seq children, build items, time targets). So the fix is a rename, not a new wrapper type. A wrapper would mean conversions at every getChildren, getItems and getTarget call site.

Here, only the import and the declared type of command need to change. The masking, the factory call and the rest of the loop stay as they are. The nested NamedValueFactory keeps its name under the renamed outer type. The two-argument constructor and getName and getValue keep their shape. Every other importer, including the abstract getters on XmlTokenReaderBase, has to move in the same step, or the build breaks. The real check is that everything compiles. Existing round-trip tests for paths and animations should produce the same output as before.